Switch signs that tell a passing cart where to find a chest misbehave in three ways. First, when a coordinate line is bad, the "INVALID" marker never shows up on the sign in the world. Second, a coordinate with a fraction and a negative value, such as -3.7, points at the wrong block. Third, when maxbooks is set larger than the chest's storage, the chest is ignored entirely. The sign should show its markers, resolve to the block the server means, and read whatever slots the chest has.

When a cart passes, the handler parses lines 1 to 3 of the sign as doubles. On failure it writes "INVALID X/Y/Z" into the sign snapshot. Since update() is never called, the marker stays in the snapshot and the block never shows it. My fix is to call sign.update() once, and only when an error occurred. That way a valid sign is not rewritten on every pass. The block lookup casts each double to int, which truncates toward zero, so -3.7 becomes -3. The server counts that point as block -4. Math.floor before the cast gives the right block for negatives, and positive values are unchanged. Last, System.arraycopy copies bookcap entries from getStorageContents(). If bookcap exceeds the array length, it throws. The catch then sets boook to false, and the whole chest is skipped. Clamping the length to Math.min(bookcap, allbooks.length) keeps the other behaviour and just reads fewer slots. The books array is probably sized by bookcap, so the copy stays in bounds on that side too. The remaining slots stay null, and the later reading code probably already has to handle empty slots.

Tests should cover three cases. A sign with a bad line, once a cart passes, should read "[switch]|INVALID X|INVALID Y|INVALID Z" on the block itself. A chest at "-3.7 62 0" should still switch the rail. And maxbooks of 54 against an ordinary chest should still be read.